When the sell-company list request succeeds but the response body has no "returnData" field, the screen crashes. An empty body already leaves the list alone. A body without "returnData" should do the same: keep the current list and not throw.

In onWhSuccess, an empty data string is skipped. Otherwise the code parses the body and reads getJSONArray("returnData"). If that key is missing, arr is null, and arr.toString() throws before the existing cc != null check runs. The code comment already admits this. The later guard on cc is only meant to skip setNewData when parsing yields nothing, so the fix is to let a null arr flow into that same path. I make cc null when arr is null. Then the missing-field case behaves like the empty-body case, and the list is left unchanged. Wrapping the whole parse in a try/catch would also hide real parse errors, so I avoid it. The comment gets updated to match.

A test should send a success body without "returnData" and check that there is no exception and the adapter data is unchanged. A normal body should still replace the list. Bodies that are not valid JSON still throw from parseObject. That stays outside this fix.